Looking up the lifecycle owner, back-press dispatcher owner, saved-state registry owner or view-model store owner from a view's tree tags returns null, even when the hosting activity or fragment has set those tags. The converter checks the tagged object against the project's own owner types. The objects AndroidX stores under those tag ids probably do not implement those types. So anything needing these owners, such as camera binding or saved-state attachment, cannot find them. Each lookup should return the tagged owner when it is the matching AndroidX owner, and null otherwise.

In TwoWayConverterType, the lookup branches each read a tag from the given view. They use the ids view_tree_lifecycle_owner, view_tree_on_back_pressed_dispatcher_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner. Each branch tests the object with instanceof against LifecycleSource, BackPressedDispatcherSource, SavedStateSource or ViewModelStoreSource. It returns the cast object on a match and null otherwise. The comment says the four owner cases, 17, 19, 21 and 23, return null both when the tag is absent and when it holds another type. Whatever writes these tags is most likely the AndroidX component machinery, which puts its own owner objects there. Unless those objects also implement the local types, every lookup takes the wrong-type path and returns null, even with a proper owner present.

The fix I want is to test and cast against the real AndroidX interfaces: LifecycleOwner, OnBackPressedDispatcherOwner, SavedStateRegistryOwner and ViewModelStoreOwner. That means importing them. I could instead make the local types wrap or extend the AndroidX ones, but that adds a layer and keeps two names for one concept. Consumers like the camera code also need the genuine type to hand to AndroidX APIs. I keep the existing control flow: the parameter null check on "view", the getTag call, and the null return for an absent or mismatched tag. Only the type in each check changes.

This only holds together if the rest of the code agrees. SavedStateAttacher needs to take a Lifecycle and compare against Lifecycle.Event.ON_DESTROY instead of the local InitCallback and LifecycleEvent. CameraBindTask needs to hold its selector as a LifecycleOwner, because it passes that to the provider's bind call. MapDrawingAction, which casts its data to the owner type before building a DisposableListener, also needs to use LifecycleOwner. DisposableListener's constructor probably needs the same change, and I still need to check it and any other users of the local owner types. Once nothing uses those local types, they can probably go.

A test should attach a real LifecycleOwner to a View under view_tree_lifecycle_owner and check that the converter returns that same instance. It should do the same for the other three tag ids and their AndroidX interfaces. It should also pin down both null paths: no tag set, and a tag holding an unrelated object such as a String. Both should return null without throwing.